When saving a file through MediaStore, a row is inserted into the external files collection and then an output stream is opened on it. If opening the stream fails or returns null, the inserted row stays behind as an empty orphan entry in the user's storage. A failed save should leave no stray entry behind.

Today the code builds ContentValues with a relative_path, inserts into MediaStore.Files.getContentUri("external_primary"), and then calls openOutputStream on the returned Uri in the same condition. When the insert succeeds but the stream comes back null, it falls through to return null. When openOutputStream throws, the exception propagates. Either way the row created by insert is never deleted, so a placeholder entry with no content remains. The comment even states that no row is removed.

I'll split the condition: check uriInsert first, then open the stream inside a try/catch. On an exception I delete the Uri and rethrow the original exception, so callers see the same failure they see today. On a null stream I delete the Uri and fall through to the existing null return. The delete itself could throw, and that would mask the original exception; that still needs a look. I'll also update the comment. A test should pin down that no row remains after a null stream and after a thrown exception, and that success still returns a SavingFolder holding the stream and Uri.